The SDK's configuration builder uses names that no longer match what the values do. The "token" setter actually receives the app version name. "userId" receives a language code. The "push" switch turns the debug logger on or off. The "location" switch controls the trigger manager. The "log" switch controls crash reporting. The shared static "debug" flag really records whether the SDK has been started. Anyone setting up the SDK has to guess, and it is easy to wire the wrong flag. The builder's setters, getters and fields should be named for what each value really controls. Behaviour must stay exactly the same.

Today ConductorBuilder keeps a set of fields whose names describe something other than what they feed. The app's startup chain passes AppUtils.getVersionName() into setToken and LocaleUtils.getLanguageCode() into setUserId. In applyBuilder, isPushEnabled drives Logger.enabled, isLocationEnabled drives ConductorTriggerManager.enabled, and isLogEnabled drives CrashLogger.enabled. The public static debugMode is set to true once applyBuilder runs. It is also what sendRequest checks before sending anything, so it really means "started". refreshMinutes defaults to 15, and no method in the builder changes it. That reads more like a flush threshold than a time interval. None of this is a runtime bug. The problem is that several names in the builder mislead the reader and the caller.

I am renaming each field to match its use, and its setter and getter with it. token becomes appVersion, and userId becomes locale. pushEnabled becomes loggingEnabled, logEnabled becomes crashLogEnabled, and locationEnabled becomes triggerEnabled. refreshMinutes becomes flushThreshold, and debugMode becomes started. The short Javadoc labels on the setters change to match. I could keep the old setters as deprecated aliases, or only add comments. But the old names are the actual source of confusion, so leaving them callable keeps the trap in place. A clean rename makes the compiler find every caller.

Defaults and semantics stay as they are. autoUpload and crashLogEnabled still start true, flushThreshold still starts at 15, and the others still default to false. started is still a static field shared by every builder, and the builder itself still never sets it. The early return in applyBuilder still compares against the stored server URL and secret before it resets anything. I keep the comments above the fields accurate: the one about the threshold now names flushThreshold, and the static-flag comment still holds.

Other code has to move with this. The startup chain in ConductorUtils switches to the new setter names. ConductorRequests.sendRequest and its Javadoc check started instead of debugMode. ConductorConfig.applyBuilder reads the new getters. ConductorConfig itself has similarly misnamed fields: appKey actually holds the server URL, token holds the encryption key, pushKey holds the signing key, and partnerKey holds the VIN. Those get renamed in the same pass, along with the ConductorApiClient and ConductorRequests calls that use them and the vehicle setter on ConductorApi. The device-info code that writes "appVersion" should read the app version getter. Anything else that touches these names probably needs a look too, since the compiler will flag it.

A test should set each value through the renamed setters and confirm the matching getter returns it. It should check that the defaults are unchanged: auto upload on, crash logging on, threshold 15. After applyBuilder, it should assert that Logger.enabled, CrashLogger.enabled and ConductorTriggerManager.enabled follow loggingEnabled, crashLogEnabled and triggerEnabled respectively. A final check is that sendRequest only reports CONDUCTOR_ERROR_NOT_INIT while started is false.